The options bottom sheet code is hard to follow because its names say nothing about what they hold. The view model field called appViewModel actually holds the version view model. The binding's views are called summaryText, titleText, toggleSwitch, container and closeButton, though they are the version label, the appearance value, the daily reminder switch, the appearance row and the changelog button. The appearance label also switches on bare -1, 1 and 2. Please rename these so each name matches its role and replace the numbers with the named night-mode values. Behaviour must stay exactly the same.

Today onCreateView in OptionsFragment binds the inflated root through SettingsBinding. It then writes the versionName from the view model held in appViewModel into binding.summaryText. It observes the options LiveData to set binding.toggleSwitch and to fill binding.titleText with an appearance label. It also wires a change listener on the switch and two OptionsClickListener instances, action 0 on binding.container and action 1 on binding.closeButton. None of these names tells a reader which view is which. You have to cross-check the layout or the comments to learn that "container" is the appearance row and "closeButton" opens the changelog. That is the whole problem. The logic is fine, but the code misleads anyone maintaining it.

I rename the Lazy field to versionViewModel, since it is typed against VersionViewModel. The binding fields become versionText, dailyReminderSwitch, appearanceValueText, appearanceLayout and changelogButton. The fragment cannot do this alone, because the names live on SettingsBinding. That class's public fields, its constructor parameter names and its class comment have to move with it. The constructor is risky: five TextViews and four ConstraintLayouts share types, so while renaming its parameters I must keep the positional order exactly as it is, or the wrong views get bound with no compile error. Locals inside the observer follow the new names too, such as dailyReminderSwitch and appearanceValue instead of the snake_case switch_daily_reminder and the misspelled appeareance_value.

For the appearance label I keep the nested if/else shape and only swap the literals for AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. The existing comment already says -1, 1 and 2 mean follow-system, light and dark, so the named constants say the same thing in code. I could restructure this into a switch, but a pure rename pass is easier to review if the control flow stays the same. The fallback for any other value is still an empty label, and I keep it.

In the checked-change listener the code copies OptionsFragment.this into a local and reads OptionsFragment.ZERO_INDEX into zeroIndex, which it never uses. I drop both and call getOptionsViewModel() directly. The anonymous OnCheckedChangeListener has no method of that name, so the call still reaches the enclosing fragment. The null check and the launch of EnableDailyReminderCoroutine stay as they are. ZERO_INDEX itself may still be used elsewhere in the class, so I leave the constant and only stop reading it here. The diagnostic strings passed to checkNotNullExpressionValue still carry older names like "binding.appVersion". They only show when a null check fails, so I leave them alone for now.

appViewModel and the SettingsBinding fields are public. Other classes may reach them, perhaps the ViewModelStoreProvider or OptionsClickListener helpers, or another binding user. I still need to search the project for every reference to the old names before calling this done, and compilation will catch anything I miss.

A test should confirm that nothing observable moved. The version text shows versionName. An appearance of -1, 1 or 2 gives the system, light or dark string, and any other value gives an empty label. Toggling the switch launches the reminder coroutine with the new state. Tapping the appearance row fires action 0 and the changelog button fires action 1. A binding test should also check that each renamed field refers to the same view as before, because a constructor argument swap would not be caught at compile time.